On the person tab, when I'm logged out and tap an order state such as "待付款", I'm sent to log in and the orders open afterwards. But once I come back to the person screen, tapping that same order state again does nothing. The same state should open its orders every time it is tapped, whether or not a login came first. This should be covered by a test.

In PersonCenterHome's check-change handler, each order-state case calls rgContaninerPerson.check(-1) only inside the !hasLogin(...) branch, which is the branch that calls OrderFragment.jumpIn. When the user is logged out, hasLogin takes the other path, probably starting login for a result, so the radio button stays checked. After login the orders still open, probably from the result handling. But the group keeps that button checked, so a later tap on it fires no change and nothing happens. The fix is to call check(-1) after the if in all four login-gated cases (待付款, 待发货, 待收货, 待评价). The existing comment already notes that check(-1) re-enters the handler with -1, which falls to default, so running it unconditionally is harmless. The after-sale case has no login check and needs no change.

In PersonTabTest I'll add a test for this, which needs an OrderFragment import. It opens the tab logged out and taps rb_waiting_pay_person. It takes the next activity started for a result, calls loginSeedUser, and feeds RESULT_OK back. It then asserts that OrderFragment is current. Next it pops the back stack and asserts PersonCenterHome is showing. Finally it taps the same button again and expects OrderFragment, which is the part that fails today.